Logging out should land the user on the login screen in a fresh task, with every screen of the signed-out account (live view, main screen) gone. Today the logout path also closes the calling screen separately on top of that, and its documentation describes only part of the behaviour.

Right now doLogout calls JacJni.getInstance().logout(), starts JVLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls finish() on itself. The javadoc says it returns to login and closes the main screen, and an inline comment adds that the account's screens should not stay behind. CLEAR_TASK already tears down the task the login screen goes into, so if the calling activity lives there, the extra finish() probably just closes it a second time. That is redundant and may add its own close transition on top of the task switch. I'd drop finish() and lean on the flags alone, rather than adding more manual finishing of individual screens.

I'll fold the inline comment into the javadoc so it states the whole contract: login opens in a cleared new task, and the live view and main screen close. I still need to check whether any subclass or caller runs code after doLogout that assumes this activity was finished. A test should log out from the live view and from the main screen, then confirm only JVLoginActivity is left and pressing back leaves the app.